The list, node and trash classes carry numbered method names such as p_AddLast2, m_List_new2, p_Remove2 and m_Node_new2 that mean nothing to a reader. Callers should be able to use the plain names (p_AddLast, m_List_new, p_Remove, m_Node_new, m_Trash_new) so the API reads naturally.

In c_List2, the array constructor m_List_new2 loops over the given c_Trash array and calls p_AddLast2 for each element. The removal loop reads each node's successor first and then calls p_Remove2 on matching nodes. The trailing "2" does not add meaning. Java tells the overloads apart by their parameters, so m_List_new() and m_List_new(c_Trash[]) can share a name. The same holds for m_Node_new and m_Trash_new next to their parameterised forms. The plain names read better, and they do not depend on whatever number a class happens to have. Keeping the old names as aliases would only keep the clutter, so I rename them outright.

A rename like this breaks every caller that uses an old name, and the compiler will not catch ones reached by reflection or in strings. So the internal calls in c_List2 and the callers in c_Game, GameTest and RulesTest all switch over, along with the same constructor rename in c_List for c_storeItem. Anything else in the project that still uses a numbered name needs a search. Behaviour must not change. The existing RulesTest should still build the list from a, b, c, b, still see 3 remaining after the removals, and still see 1 after p_Clear and p_AddLast(a).